On the find-account screen, the account lookup by phone runs against whatever number is in the phone field at that moment. That number may differ from the one the SMS certification code was sent to. So someone can pass certification with one number and list the accounts of another. The lookup should only proceed for the number that was certified. Otherwise the user should see the "certification not done" alert. Also, when the server's reply has no account list or cannot be parsed, the app should show the server's message instead of crashing or failing silently.

Right now, sending the certification SMS normalizes the country code and phone number and generates mCertNumber. Nothing records which number that code went to. Later the lookup step rebuilds phone_number from mCountryBtn's tag and mPhoneEdit's current text, then calls performSYST0016("PHONE", ...) directly. Editing the field after certification is therefore never caught. I'll store the normalized country+phone as mCertPhone at send time, built the same way the lookup builds it so the strings compare equal. Before the lookup I'll compare against it. On a mismatch, or if no SMS was ever sent and mCertPhone is still null, I show ALERT_ERROR_CLOSE with find_account_alert_certification_not and return. Comparing the normalized value is sturdier than locking the input field, because the country button also feeds into the number.

In the response handling for "PHONE", tr.getArray("account_list") can return null when the server reports an error. The code then calls account_list.length() on it, which would throw. I'll check for null and show tr.MESSAGE. The JSONException catch currently only prints the stack trace, so I'll show tr.MESSAGE there too. A test should check four things: a changed phone or country after certification triggers the alert and skips the request; the unchanged number proceeds; an uncertified attempt alerts; and a missing account_list shows the server message.